The collage screens wire their category and item grids through click listeners whose types have unclear names, `com.jess.ui.c.c_2` with a callback method `a`. Those names don't line up with how the two-way grid library presents its adapter-view click listener, and the code is hard to read. It also probably breaks as soon as the library's real types are on the classpath. Every grid tap in the single-image collage screen, and in the other collage and PIP screens, should go through the library's documented item-click listener API. Tap behaviour must stay exactly the same.

Today the single-image collage activity registers six anonymous listeners on `categoryGrid` and `itemGrid`. There is one pair for the blur/background tool, one for the overlay tool and one for stickers. Each listener is declared as `new com.jess.ui.c.c_2()` and overrides a method named `a` that takes a `com.jess.ui.c<?>`, a `View`, an int position and a long id. The import block already brings in `com.jess.ui.TwoWayGridView`, so the grid itself is referenced by its readable name. Only the listener side uses these opaque identifiers, and it is unclear what `c` and `c_2` are meant to stand for.

The need is consistency with the grid widget. `TwoWayGridView` probably inherits `setOnItemClickListener` from `TwoWayAdapterView`, which declares a nested `OnItemClickListener` interface with an `onItemClick(TwoWayAdapterView<?>, View, int, long)` callback. I think the odd names only resolve against a particular build of the library. Against the library as the project uses it, they likely fail to compile or at least can't be understood. PIPFrame, FourCollageFrame and ThreeCollageFrame use the same pattern, so the fix has to cover all of them together, or the project stays half-migrated.

One option is to keep the short form PIPFrame uses, importing the listener's outer type and writing `c.c_2`. That only moves the unclear name around. Instead I'll import `com.jess.ui.TwoWayAdapterView` next to the existing `TwoWayGridView` import. Each listener becomes `new TwoWayAdapterView.OnItemClickListener()`, and each `a` becomes `onItemClick(TwoWayAdapterView<?> ..., View, int, long)`. I'll keep the existing parameter names, such as `jessAdapterView` and `i` in this file, so the method bodies don't change at all. The `@Override` annotations stay. They become useful here, because the compiler will flag any signature that doesn't match the real interface.

Behaviour has to stay identical, and several details depend on that. The category listener for backgrounds still treats position 0 as the gallery picker with `blurRequestCode`, 1 as the colour picker, and 2 and 3 as the image sets. The overlay category still uses position 0 to set `R.drawable.none`. The item listeners still index `filterStickers`, `backgroundStickers` or the sticker list by position. That only works because each category tap clears and refills the shared list before the adapter shows it. Each `load...Options` call still replaces the single listener on `itemGrid`, so a tap follows whichever tool was loaded last. The sticker item listener still calls `clearStickerFocus()` and adds a `StickerView` to the layout. None of this logic moves. Only the declared type and method name change.

Beyond the three activities already covered, other screens that use the grid probably carry the same construct and still need a look. A search for `com.jess.ui.c` and `c_2` across the project should find them. If nothing references the old listener types after that, any leftover declarations of them can probably go. I'll also check that the library version on the build path really exposes `TwoWayAdapterView.OnItemClickListener` with that exact signature.

For testing, the first goal is a clean compile in which every listener's `@Override` resolves. After that, a UI test on this activity should pin down several behaviours. Tapping background category 0 launches the gallery intent and category 1 opens the colour picker. Tapping an item after opening category 2 sets the matching image on `blurImage`. Opening the overlay tool and tapping its category 0 clears the overlay. Tapping a sticker item adds exactly one `StickerView` and unfocuses the existing ones. Switching tools and tapping an item should show that the most recent tool's listener handles it.